The data hub page (the datum page) now has a "更多" (more) entry next to the search field. The competition test still expects the old sequence of visible texts, so its check no longer reflects what the hub actually renders. It should match the current layout again.

The test opens the datum page through AppHost.js().showDatumPage(""), waits for Main01Activity, and polls until the hub's visible text, joined with "|", starts with a fixed prefix. That prefix currently reads the search hint, then "搜索", and then goes straight to the league tabs "中超|NBA". The hub now shows a "更多" label right after the search button. Because the check uses startsWith on the whole ordered sequence, that one extra label breaks the match near the front, and waitFor probably just waits until it gives up.

I only need to put "更多" between "搜索" and "中超" in the expected string. The rest stays the same, including the standings fragment for the West, Lakers and Warriors, and the later checks after updateDatumTabInfo. I keep the full startsWith check instead of loosening it to contains on smaller pieces, because the order of the header items is exactly what this test should pin down.